When the component is built with an event source supplied by the caller, that event source is dropped. Whatever injects it always receives null. The component should hand out the event source it was given, so that consumers who depend on it actually see it.

In the ComponentImpl setup, most fields are wired from the inputs passed in: signalSourceSet is built from the entries, signalPool wraps a factory over that set, and screenInfo and requestContext pull from appModule providers. The eventSource field stands apart. It is assigned InstanceProvider.ofNullable(null), so it ignores the eventSourceInstance value that is in scope and always provides null. Any binding that should carry a caller-supplied event source therefore comes out empty, even when one was given.

The fix is to pass eventSourceInstance to InstanceProvider.ofNullable instead of the literal null. I keep ofNullable rather than a non-null wrapper because the binding is probably optional, and callers that legitimately omit it should still get null without failing. Nothing else in this constructor appears to need changing. One test should build the component with a concrete event source and check that it is what gets injected. A second should build it without one and confirm that null still comes through.